The Board margin fields are named against their meaning. marginLeft and marginRight hold the board's y bounds, and marginTop and marginBottom hold its x bounds. Every reader has to translate them mentally, and that invites bugs. The names should match the axes they bound, and the tests should read correctly.

At present ScreenRenderer sets marginLeft from the digit image height and extends it by gridH into marginRight. So those two are really the top and bottom y of the board. marginTop and marginBottom are centred on screenWidth, so they are the x range. A comment has to explain this. Ball.resetAll hides the same swap behind names like maxScreenH and minScreenW, and the bar placement and score icon positions read marginRight and marginLeft as y values. I am swapping the names so that Left and Right are x and Top and Bottom are y, rather than keeping the names and adding more comments, because the comment is what shows the names are wrong.

This is a pure rename, so no behaviour should change. The tests have to move with it. In this test, the cut cursor's cross position is now measured from marginTop. The closed area is the board width, marginRight minus marginLeft, times 20. The score assertions stay the same. They should keep pinning down the exact score, the "10%" text and Game.score, so that a missed swap shows up as a failure. The pointer-inset block and any other files that use the margins still need the same careful swap.